PopStartAudioCatchRemind, like the other popups, depends on base-popup methods with unclear one-letter names (l, e, t, f). That makes it hard to read and keeps it tied to them. It should use the descriptive popup API, with the same layout, bindings and click-to-close behaviour.

Today the popup overrides l() to inflate pop_audio_catch_born_remind through e(), and overrides t(view) to find tv_click_check, tv_remind_msg and img_pop_close. Every click calls f() to close it. The constructor only calls super(null), so building the content depends on the base class invoking l() itself. I'm moving every popup onto the readable API: onViewCreated for binding, createPopupById for inflation, and dismiss for closing. With that API the base probably no longer pulls the content view on its own, so the constructor has to call setContentView explicitly right after super.

One consequence is timing. Binding now happens inside setContentView, after the super constructor returns. Nothing in this constructor touches the bound fields, so ordering is fine here. The sibling popups get the same treatment. A test should check three things: constructing the popup inflates the expected layout, the check and close views are bound, and a click on either one dismisses the popup.